The view binding classes for the dashboard items, including ItemDashboardCalleNixBinding, look up their child views through R.ViewIds. The generated resource class does not provide that nested class. Android exposes view ids as R.id, so these lookups do not resolve and the bindings cannot be used. Each binding should look up its children using the standard view ids.

The bind method of ItemDashboardCalleNixBinding runs a labelled block, missingId. It sets id to each child's resource id in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so the missing-view error names that first id. The ids come from R.ViewIds: clContainer, ftvTipSubtitle, ftvTipTitle, ftvTitle, ivArrowLoan and ivIcon. That name is not where Android puts view ids. The generated R class exposes them as R.id, so every reference here points at something that does not exist. The same R.ViewIds pattern appears in ItemDashboardCashbackBinding, ItemDashboardLoansBannerBinding, ItemDashboardFinancingLatamBannerBinding, ViewBratevanCardSoonExpireBinding and ItemInsuranceCheckBinding, and probably in more bindings. All of them need the same correction.

The fix is to point each reference at R.id and leave the rest alone. The lookup order, the casts to ConstraintLayout, BratevanTextView and AppCompatImageView, and the break-on-first-null flow all stay as they are. Only the source of the integer ids moves, so the reported missing id still names the first absent child. I considered adding an alias class named ViewIds instead. I rejected it because it would duplicate generated ids and could drift from the layouts. It is worth grepping the project for any remaining R.ViewIds use. A test should inflate the layout and bind it, then check that each field is set. It should also bind a layout that lacks clContainer and check that the error names that id.